The Preferences and occurrences-provider classes are being reworked so they no longer expose their internals as plain public fields. The settings screen reaches into those fields directly, so it stops compiling. It has to keep working exactly as before: reading and writing settings, switching location precision, toggling flags, and showing when the species list was last updated.

Today `SettingsViewModel` grabs the `SharedPreferences` by reading `Preferences.instance(...).preferences` directly, in three places. These are `updateState`, `setDecimeterPrecision` and `setBoolean`. It also reads the species list file through `occurrencesProvider.file`. With those classes reworked, probably as Kotlin properties that Java only sees through generated getters, the raw field access breaks. The fix that changes the least is to call the accessors, `getPreferences()` and `getFile()`, from this Java class. I don't want to annotate the properties so they stay visible as fields, because that would undo the encapsulation the rework is after. Converting this view model to Kotlin too is a bigger step that this task doesn't need.

Behaviour must not move. The species-list date stays null when the file doesn't exist and otherwise comes from `lastModified()`. Writes still go through `edit()...commit()` and then `updateState(null)`. Precision is still stored under "location_precision" via `getCode()`. Any other Java callers of these fields probably need the same treatment, so I still need to search for them. The application start-up now hands `Preferences.instance(this)` to `EventTracker`, which suggests the preferences object is used more widely than this screen. A test should check three things: enabling decimeter precision persists the DECIMETER code, a boolean toggle is saved and shows up in the refreshed state, and the last-updated date is null with no file and equals the file's modification time when it exists.